The market transformers no longer build because the response and request models now expose the current score parts, half scores and sport id only through getter methods, which the property-style reads do not reach. The transformers should compile again and produce the same league and event UI models as before.

In FetchMarketsTransformer, the event mapping reads currentJiePanJuScoreParts1 and halfScoresBySportId as properties. The delta mapping reads request.sportId the same way. The model types probably now declare these as plain functions, or in a form Kotlin does not treat as a synthetic property, so those reads stop resolving. A sibling transform file already calls getHalfScoresBySportId(). That suggests the function form is now the right way in and that this file had drifted.

I am not reshaping the models back into properties, because other callers probably rely on them as they are now. Instead I call getCurrentJiePanJuScoreParts1(), getHalfScoresBySportId() and request.getSportId() directly. The values are unchanged, so marketType, eventStatus and isLiveGroup (still market == 3) behave as before. The same switch is needed in the BTI builders and league transformers, for getSportId, getLeagueId, getLeagueName and getSportName. A test should check that sportId, halfScores and the score parts carry through the mapping unchanged.